Tests that use the loopback TV fixture leak state into each other. After a test closes its fake TVs, the discovered devices, the chosen device and any playback or cast sessions remain. The next test then starts already connected or selected. Closing the fixture should leave a clean slate, so tests stay independent and order-insensitive.

Right now LoopbackTvs.close() only shuts the UDP socket and stops the HTTP server. The process-wide singletons the app reads from keep everything the test put there: DeviceRegistry.devices, DeviceRegistry.selection, PlaybackTracker.sessionHandlers and CastController.castController.sessions. Robolectric runs tests in one JVM, so a later test that builds a ConnectActivity probably sees stale devices pointing at ports that are already closed, or a leftover selection and session. Its behaviour then depends on which test ran before it.

The fixture owns the fake TVs, so it is the natural place to clear whatever those TVs caused. That beats adding @After hooks to each test class, which are easy to forget. I clear the app state before closing the sockets, so nothing still registered refers to a TV that has gone away. Whether any of these collections is touched from a background thread still needs checking. A test should close one fixture, open a fresh one, and assert that the registry is empty with no selection and no sessions.